The delete action on the document details screen has to pass its directions (category id and employee id) to the fragment's NavController. Today ActionOnDelete implements a project-specific Directions type and leans on small helper utilities. Navigating to delete should work through the standard androidx Navigation API, and the class should keep the same equality, hashing and string form.

ActionOnDelete currently implements nav.Directions. Its hashCode goes through HashCombiner.hashString, and its toString goes through NavArgsUtils.concat. The callback builds it from the fragment's nav args and hands it to findNavController().navigate, which expects androidx's NavDirections. The fragment and callback are moving off their wrapper layers at the same time: navArgs is read directly, and theming goes through AppTheme. So the plan is to implement androidx.navigation.NavDirections and drop the three custom imports.

I'll write hashCode inline as categoryId.hashCode() * 31 + employeeId.hashCode(). It still uses exactly the two fields that equals compares. The toString text stays literally the same. A null categoryId or employeeId would throw in hashCode, as the old code most likely did too.

The action-id and arguments members in the middle of the class still need a look, to make sure they match NavDirections' getActionId and getArguments, which return an int and a Bundle. Tests should check that equal instances hash equally, that the action id is R.id.action_on_delete, that the bundle carries both ids, and that the toString output is exact.